The participant list item binding, like the other generated binding classes, still uses one-letter method names (s, z, n, h, p, u, y, f) and calls static helpers on an unclearly named n_2 class. Nobody can tell from the code which method sets a variable, runs the bindings or marks everything dirty. Callers and subclasses can't use the familiar data-binding names. Please make this binding speak the standard data-binding vocabulary, to match the other bindings being cleaned up. Keep its behaviour exactly as it is: the accepted variable id, the dirty bits, null-to-false handling and the colour and icon choices.

Right now the participant item binding overrides its base through methods named s, z, n, h and p. Inside them it calls f, u and y, and it reaches static helpers on n_2: r to gather the views, w to unbox a Boolean, k to resolve a colour. In practice z is the variable setter. It accepts only id 5, stores the SocketMeetingParticipantsModel, ORs 0x1 into the dirty flags, notifies property 5 and requests a rebind. n reports pending bindings, h executes them, and p resets the flags to 0x2 and requests a rebind. The constructor tags the root and then calls p. All of this works, but none of it is readable, and it doesn't line up with the names the rest of the binding hierarchy is moving to.

I'm renaming each override to its data-binding meaning. s becomes onFieldChange, z becomes setVariable, n becomes hasPendingBindings, h becomes executeBindings and p becomes invalidateAll. Internal calls become notifyPropertyChanged, requestRebind and setRootTag. I'll drop the n_2 import and use the inherited helpers: mapBindings, safeUnbox and getColorFromResource. The sibling bindings, such as the password form, the event detail and the publisher item, get the same treatment. So this is about consistency, not a one-off rename. I could keep n_2 as a thin alias and rename only the overrides, but that leaves two vocabularies side by side. The siblings drop the import completely, so I'll do the same here.

Argument order is the real trap. The old s took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The old k took the colour resource first and the view second, while getColorFromResource takes the view first. mapBindings also needs a leading null before the root, and the count of 11 and sViewsWithIds carry over. If I swap the colour arguments by mistake, the build may fail, or the avatar may end up coloured wrongly. So I'll check each call site carefully. The audio flag must still choose between 2131099769 and 2131099669, resolved against avatarColor.

onFieldChange and executeBindings become protected, while setVariable, hasPendingBindings and invalidateAll stay public. Java won't let an override narrow visibility, so this only compiles if the base class, BaseEditFormBinding or whatever sits above it, declares those two as protected. I still need to check that, along with any callers that invoked h() or s() directly from outside the class hierarchy. Comments in sibling files that mention p() or s() also need updating so they point to the new names.

The behaviour I need to keep is small but specific. safeUnbox must turn a null audio or host flag into false, just as w did, so a missing model still takes the false branch for colour and icon. invalidateAll must still assign 0x2 rather than OR it in. setVariable must still return false and leave state alone for any id other than 5. The extra bits added to the local dirty copy in executeBindings stay exactly as they are.

A test should construct the binding over an inflated participant item layout and check that hasPendingBindings is true straight after construction. It should check that setVariable with id 5 returns true and marks the binding dirty, and that any other id returns false. After executing bindings, it should check that a null audio flag produces the avatar colour and icon of the false branch, and that true produces the other colour.